In the group structure screen, both the department-list load and the staff-list load handle a failed request with the same block of code. That block undoes a department click so the title separator and parent-id stack match the list still on screen. It is copied into each error callback, and one copy only points back to the other through a comment. The recovery should live in one place so the two paths cannot drift apart when one is fixed. Behaviour must not change.

Right now the getError callbacks in setGroupData and setStaffData dismiss progressDialog and then repeat the same undo logic. If selectGroupName is non-empty, they clear it, drop the last entry of selectParentId, and strip a trailing ">" from mTitleText. The staff copy's comment only says "As in setGroupData: undo the department click's separator and stack entry." If someone changes the rule in one callback, for example what a pending click leaves in the title, the other copy silently keeps the old behaviour. I'll pull the logic into one private method, undoDepartmentClick, and call it from both callbacks right after the dialog is dismissed. The explanatory comment moves onto that method, so each caller doesn't need its own.

The checks stay exactly as they are. The empty-name guard keeps initial and back-navigation loads from popping the stack. The endsWith(">") check keeps a title without a separator untouched. One thing I'm unsure of: if both loads can fail for a single click, the second call sees an empty name and does nothing, which is correct. Whether both loads really run for one click still needs a look, but nothing changes there either way. The success paths stay as they are. A test should make one of the loads fail after a department tap, then check that the title loses its trailing ">" and that a later tap or back press lands on the expected level. It should also check that a failure with no pending name leaves the title and stack alone.